The Dagger factories in the UI modules package implement an unclear interface called a_2, and their doc comments and null checks refer to an equally unclear b_2.c. Readers cannot tell what contract these classes fulfil. They should use the standard provider interface and null-check utility, so the DI wiring is readable and matches what other Dagger code expects.

This factory, NfcPassportModule_ProvidePassportPhotoSaveCallback$rtu_ui_bundle_releaseFactory, implements a_2<PassportPhotoSaveCallback> imported from b9. Its get asks the module for a callback on every call and stores nothing. Its static provide method passes the module's result straight through. The doc comment explains this by pointing out that there is no b_2.c call, unlike most factories here. Those names carry no meaning. The sibling session factories use b_2.c with the message "Cannot return null from a non-@Nullable @Provides method", which is plainly Dagger's Preconditions.checkNotNull. I am changing every factory in the package together, because anything that builds these factories probably types them against the same interface. A partial switch would leave mismatched types, and WorkflowModule's factory also takes a provider as a constructor argument.

Here the class should implement javax.inject.Provider, and the comment should name Preconditions.checkNotNull instead of b_2.c. I am deliberately not adding a null check. The unchecked pass-through is existing behaviour, so it stays the same, and this file needs no Preconditions import. A test should confirm that get still returns the module's value on each call and that the class is assignable to Provider. Component code that passes these factories around probably still needs a look.